ObjectPool is used from several threads, yet setLimit and the routine that logs the pool's contents touch the shared limits and pools maps without any coordination. Logging can then fail or print inconsistent counts while another thread changes the pool, and limits can be corrupted. Both should behave correctly under concurrent use.

Today setLimit removes the entry for the class from limits when the value is negative, and otherwise puts the new limit there, with no lock. The logging method iterates over pools.keySet(), fetches each Stack and adds up its size, also without a lock. If another thread adds a class to pools during that loop, the keySet iterator can probably throw ConcurrentModificationException, and the totals can mix states. Unsynchronized writes to limits can corrupt a plain map for the same reason.

I'll wrap both bodies in synchronized(pools), so they share one monitor that covers both maps. I use that monitor, and not a separate lock or synchronized methods, on the assumption that the get/put paths also lock on pools. That still needs a look, or they will not actually exclude these methods. Making the maps concurrent collections would not keep the count and the iteration consistent as a unit. The final total is logged after the lock is released, which is fine because it only uses a local. A test should run the dump while other threads pool objects and change limits, and check that nothing throws.